The close-search icon in the statistics screen is drawn through opaque helpers (y1_2.b with d0.b_2.a(c0.a_2.a_3.a)), so it is unclear which icon is shown. It should plainly draw the standard filled back arrow through the app's Material icon wrapper, matching the other screens.

Right now CloseSearchIcon's invoke calls y1_2.b with an icon built by d0.b_2.a from c0.a_2.a_3.a, and passes the close_search string as the content description. Nothing in the code says which icon that is. The only way to tell is the TopBarTitle lambda, which uses the same builder and which I am moving to ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE). So this should be the filled back arrow, and I'll name it that way. ArchivedTasksSection, TaskDateStatus and TaskCard are moving their y1_2.b calls to Material.Icon in the same pass, so making this file match keeps the screens consistent.

I'm swapping the call only. Every argument after the icon stays as it is: the R.string.close_search description, the null modifier, 0L for the tint, and the flags 0 and 12. The skipping check on ($changed & 11 ^ 2) stays too. The b0.y1_2 import goes and the Icons, ArrowBackKt and Material imports come in. A check should confirm the description still resolves to close_search and that the back arrow renders.